Table auto-sizing calls in the inbound call handling page and the apply-to-other-entries dialog pass the header and cell padding as bare numbers. The padding should come from one shared default, so every table is sized the same way and a single place controls it.

Right now InboundCallHandlingPage calls FormHelper.autoResizeTable on columns 1 to 3 with literal 5 and 5 for header and cell padding. ApplyToOtherEntriesCommand does the same for columns 1 and 2. These values are duplicated and have no meaning at the call site. They can also drift apart if someone changes one screen but not the other.

I want FormHelper to expose DEFAULT_TABLE_HEADER_PADDING and DEFAULT_TABLE_CELL_PADDING, both set to 5, and both callers to pass those. I prefer this to a no-padding overload of autoResizeTable because the explicit-padding signature stays available for special cases. Call sites also stay readable about which padding is which. Behaviour must not change: the constants must keep the value 5, and the checkbox column keeps its default width. Other callers of autoResizeTable that still use literals probably need a look. A test only needs to confirm the resulting column widths match those from the old values.